The table layout and table step tests each keep their own copies of helpers for binding attributes to formatting objects, adding cells and stubbing cell content, and these copies have drifted apart. The table tests should reuse the block renderer test's helpers instead of duplicating them.

BlockRendererTest has two private static helpers. block takes name and value pairs, builds an XmlNamespaces list and produces a FlowBlock. layout wraps a FlowBlock in a BlockRenderer and adds each child Node as a child layout. TableLayoutTest now wants these same helpers for block content inside cells. Being private, they cannot be reached from its package, so I am making both public so they can be statically imported. That seems better than writing a third copy. I am keeping them in BlockRendererTest rather than moving them, because they build block renderers and belong with those tests. The table-specific helpers bind and addCell go into a shared TableFixture in the table package.

Both table tests will also import Content from BlockRendererTest, so I still need to check that it is reachable from their package. Their old private copies differed. One added a BlockArea with setBlockSize for each position through parentLayout. The other drained the positions, added one area with setHeight through getParent, and returned height from getBreakTarget. TableStepsTest's assertions need a look to confirm they still pass against the shared Content. The block renderer tests themselves should behave exactly as before, since only visibility changes here.